The network callbacks in the account-change screens use misleading parameter names. The success callback receives a response object but calls it `call`, and the failure callback receives a Throwable that is also called `call`. Anyone reading `call.body()` expects a request handle, not the server's reply. Rename these parameters to match what they hold, here and in the sibling screens that copy the pattern, so the handlers read plainly. Behaviour must not change.

In this activity there are two anonymous MyCallBack<String> handlers, one for getNewPhoneCode and one for updatePhone. Each overrides onMyResponse(MyResponse<String> call) and onMyFailure(Throwable call). The success body then parses `call.body()` into a LoginModel, which reads as if the request were being inspected. The failure parameter is never used, yet it is still named `call`. I rename the response parameter to `response` and the Throwable to `t`, which are the usual names for these two roles. I also update the single use of the response inside each onMyResponse.

This is a pure rename. It touches only the overriding methods' parameter names, not their signatures, so the overrides against MyCallBack still match. The countdown reset, the dismissProgressDialog calls and the getCode() checks stay as they are. The same misnaming appears in ChangeEmailActivity, ChangePasswordActivity and BrandProductInfosActivity, which uses call.getInstance rather than Gson. I fix those in the same pass so the convention stays consistent. Other MyCallBack subclasses in the project probably still need a look. I don't rename anything in MyCallBack itself, since the abstract method's own parameter names don't affect callers. No new test is needed beyond compiling and checking that the existing flows behave the same.